The light-chooser dialog builds its Dialog with a bare numeric theme ID, not a named style resource. Such literal IDs break silently whenever resources are regenerated or reordered, and they cannot be read. The dialog should point to its intended bottom-tips style by name, so it keeps the right look across builds.

Right now the static helper in DialogLightChoose creates a DialogLightChoose view with null attrs and a zero style, then wraps it in `new Dialog(context, 2131820775)`. That integer is a generated resource ID hard-coded into the source. The toolchain does not keep generated IDs stable. If the style table shifts, the number can end up pointing at some other style, or at nothing, and nothing warns at compile time. The fix is to reference `R.style.Dialog_Tips_Bottom` and import `com.evvitix.android.R`. I use the symbolic constant instead of trying to pin the number, because that is how the sibling dialogs (DialogTimeLimitTips, DialogMusicLimitTips, BaseDialog, TimeRangeDialog) are moving off their literals as well.

The rest of the setup does not change: setContentView, setCancelable(false) and cv.show. I still need to confirm that `Dialog_Tips_Bottom` exists in the style resources and that it really is the style the literal used to resolve to. A quick check that the dialog opens with the bottom-tips theme would lock that in.